Board lists are being moved onto a new list model in which a list's display name is its `title` field rather than `name`. The archive-confirmation dialog and the list selector still read the old field. They need to show list titles again, and the selector needs to sort by them again.

Right now `showArchiveListInformation` sets the `list_name` view from `list.name`. `showBoardListSelectorOptions` drops archived lists, sorts the rest by `it.name`, and uses `it.name` as the chip label unless `useBoardLabel` asks for `boardListLabel(it)`. `BoardList` now aliases `BoardList2`, and that class has a `title` property and no `name`, so these references no longer resolve. The fix is to read `title` at all three spots. I'm keeping the alias rather than renaming the type at each call site, because the alias exists to keep callers working.

The sort is still a plain `sortedBy` on the string. I'm not switching it to the locale collator that the new model's note sorting uses; that would be a separate behaviour change. `boardListLabel` probably also touches the list's name and needs a look, along with any other callers of `.name` on board lists. A test should check that non-archived lists appear sorted and labelled by title, that archived ones stay hidden, and that the archive dialog shows the title.